The number keyboard binding does not read as a keypad. Its ten cards carry names from unrelated screens (locked flow, base duration, manage flows, restriction, limit, device, manage devices) mixed in with cardOne, cardTwo and cardThree, so it is hard to tell which card is which key. It also takes its listener type from the old viewmodel package instead of the one the passcode screens use. The keypad should expose ten cards named in plain order, be bound to the passcode keyboard listener, and accept that listener through normal data-binding variable setting.

Today MainCardsBinding holds ten CardView fields, a FrameLayout container and a separator. The constructor takes them in the same order as the fields are declared. The card order interleaves feature names with numbers: cardLockedFlow, cardOne, cardBaseDuration, cardTwo, cardManageFlows, cardThree, then cardRestriction, cardLimit, cardDevice and cardManageDevices. The bindable field is mViewModel, and its type is AppLimitViewModel from the viewmodel package. The subclass FragmentCategoriesBinding is a number keyboard that routes clicks through a ClickHandler. With these names it is hard to see which card belongs to which key, so the keyboard is harder to wire up than it needs to be.

I want the ten cards to be cardOne through cardTen, declared and passed in that order. I also want the listener type to be the AppLimitViewModel in the lock package, whose single onNumber method receives 0 to 9, or -1 for delete. I could keep the old names and add a comment mapping them to keys, but that leaves every caller guessing. Plain numbered names in positional order fit the constructor comment, which promises the views are stored in the same order as the parameters. I also rename mViewModel to viewModel so it matches BR.viewModel, which the subclass now checks in its new setVariable override before calling setViewModel.

The risky part is the constructor. The cards are passed by position and every one is a CardView, so a caller that still uses the old order compiles and then quietly binds the wrong card. I need to check the subclass's super call and confirm that each view it passes matches the new parameter position. setViewModel and any other code that reads mViewModel must move to viewModel. I also need to confirm that a viewModel variable exists in the layout, so that BR.viewModel is generated, and that nothing still imports the old viewmodel type.

A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should also check that clicking each card calls onNumber with the value intended for that card and that delete sends -1, so that a mix-up in the positional order shows up.